The code carries redundant casts and conversions. Examples are casting values that `FileManagementActivity` and typed lists already return as the right type, calling `toString()` on values that are already strings, and spelling out fully-qualified class names where a short name works. These make the code noisier and trigger lint and IDE warnings. I want this cleanup done across the project with no change in behaviour.

In `CopySDFragment`, `activity.getTextView()` and `activity.getBtnEdit()` are cast to `TextView` and `Button`. Both getters probably already return those types, so the casts do nothing, but I should check their signatures. Inside the loop, `(File) listfile.get(j)` casts an element of what is probably a typed `List<File>`. When `toPath` is built, `sbPath.substring(...)` already returns a `String`, and `.toString()` is then called on it for no reason. The same pattern shows up elsewhere: `msgSids.get(index).toString()`, `requestData.toString()`, a fully-qualified `NoticeActivity` reference, and a double `(int)(long)Long.valueOf(msgId)` cast.

I am only removing redundancy and not restructuring anything, so each result has to keep its exact type and value. One edge case is that a redundant `toString()` on a null value would throw, and dropping it no longer does. For `getSid` and `requestData` I should check whether null can reach them. `Long.parseLong` and `Long.valueOf` both throw on malformed input, so that behaviour is unchanged. The findViewById casts stay, because those are still needed. The test is simply that the project compiles and file copying and notifications behave as before.